ExpandableHelper can't be used as a readable public helper today. Its constructor takes a type with the unclear name a_2, and notifyParentLayout calls an unclear CoordinatorLayout method j. Callers should be able to pass a Material ExpandableWidget, and the parent CoordinatorLayout should be told that dependent views changed.

Right now the constructor accepts an a_2 and casts it to View. notifyParentLayout checks whether the parent is a CoordinatorLayout and, if so, calls j(view) on it. Both names are unclear. Their intent is plain, though: the argument is an expandable widget that is also a View, and the call on the parent should make CoordinatorLayout recompute behaviors that depend on this view. So I'm typing the constructor parameter as com.google.android.material.expandable.ExpandableWidget and calling dispatchDependentViewsChanged(view) on the parent. I'm keeping the unchecked cast rather than adding a View bound, because the Javadoc already says a non-View argument throws ClassCastException.

Other code that constructs ExpandableHelper with an a_2, or references that type, probably needs updating too, and I still need to check that. A test should confirm two things. First, a CoordinatorLayout parent receives dispatchDependentViewsChanged with this view. Second, a non-CoordinatorLayout parent, or no parent at all, is left alone without error.